Click tracking for item cards goes through an unclearly named static helper, com.google.android.gms.measurement.internal.j0_2.p. The holder is passed into it as its first argument. Every click listener repeats this opaque call, so it is hard to tell what the call does or who owns it. Click tracking should instead be something each holder does for itself, with the same behaviour.

Right now, in both click paths of ClickActionHandler, the code walks a chain down to the AUTData click object. When that click is non-null, it calls j0_2.p and passes the holder, a Context taken from the holder's itemView (or from the local itemView), and the click. The helper's name says nothing about its job. It also lives in a package unrelated to this feature, even though the holder is clearly the thing being tracked. The same call shows up in ActionClickListener, ClickActionListener, AddToCartClickListener, the ItemCardClickListener variants, ItemCardBinding20 and ItemCardActionListener. I want all of them to call holder.sendATrackClick(context, click) instead.

The null checks must stay exactly as they are, so a missing tracking object or missing click data still skips tracking silently. The argument order also has to stay context-then-click. The holder types probably need that method to exist already or to be added somewhere in the project, and that still needs a check. Where j0_2 was imported, the import has to go. A test should confirm that a full chain sends exactly one click with the same context and data, and that a broken chain sends nothing.